The request parameter holder uses field and accessor names that don't match how the network code uses them. "name" holds the URL. "token" is the query string or body. "endpoint" is the HTTP method. "readTimeout" is the attempt limit. "connectTimeout" is used as both the connect and the read timeout. Anyone reading the request code has to decode these names, and the comments in the request runner exist mainly to explain them. The names should say what each value really is. Behaviour must not change.

Right now RequestParams stores name, token, endpoint, connectTimeout and readTimeout, each with a static getter. The request runner uses getName as the URL and getToken as the GET query string or POST body. It passes getEndpoint to setRequestMethod and compares it against the GET and POST constants. It bounds its retry loop with getReadTimeout, and it passes getConnectTimeout to both setConnectTimeout and setReadTimeout. So readTimeout is never a timeout at all, and connectTimeout covers both timeouts. The confusion lies only in the names, so I'll rename rather than restructure.

I'll rename the fields to url, payload, method, timeoutMillis and maxAttempts, and rename the getters to match. I'll keep the constructor's positional order, so every call site passes the same values in the same slots. I considered splitting connectTimeout back into real connect and read timeouts, but that would change behaviour and need callers to supply a new value. One shared timeout, named honestly, is the smaller change. The constructor doc about mainHandled and a possibly null handler stays as it is.

Every caller of the old getters has to move to the new ones, mostly in the network runner. Its comments should drop the "used as the attempt limit" wording and describe the loop directly. That loop ends after getMaxAttempts attempts or on the first HTTP 200, and a limit of 0 or less means no attempt runs. Code that builds RequestParams probably needs only argument names or comments checked, since the order is unchanged. Tests should pin down that a GET with a payload builds "url?payload", and that a POST sends the payload as the body. They should also check that both timeouts equal timeoutMillis and that a maxAttempts of 0 reports the fallback response.